The item wrapper in the Latte layout system exposes its payload under the name `model`, which is confusing because the payload is a component (for example a video component). We want the payload reached under a clearer component-oriented name everywhere it is used, including the video view, so the code reads consistently.

In the base video view, the video payload is reached through `item.model` in four places. That happens when a new URL is set and `cacheVideo` is forwarded to `viewManager.cacheVideo`, when checking `viewManager.item.model.isSimpleControls`, and in `bindItem` to get the `LatteVideoModel`. The same happens again when the view attaches and the player is configured. The wrapper type is `LatteItemModel`, so `item.model` reads as "model of the model". The property is being renamed to `component` on the item type. This view is one of the callers that has to follow, and every other place reading `.model` off an item probably needs the same update.

I'm doing a plain rename rather than keeping `model` as a deprecated alias, so there is one name only. The nullability and behaviour stay as they are. The safe calls on `item.component?.cacheVideo` remain, and `bindItem` still binds the local `model` variable, so the body below it doesn't change. The compiler will catch any missed call site. Existing video view tests should pass unchanged, with caching and simple-controls behaviour staying the same.